Every Robolectric test class for the flights tab repeats the same setup and teardown: start the stub server, then cancel the search and stop the server afterwards. Some classes forget the cancel step. The stub-server lifecycle should come from one shared place, so that every test class gets the same cleanup and nobody has to remember it.

Right now FlightFilterActivityTest has a @Before that calls FlightsTab.startServer() and an @After that calls FlightSearchManager.INSTANCE.cancelSearch() followed by FlightsTab.stopServer(). FlightResultsActivityTest, EditSearchSlideDownFragmentTest, SearchFormFragmentTest, ScreenshotDialogTest and FlightTicketDetailsActivityTest carry the same pair. CalendarActivityTest, PassengersDialogFragmentTest and AirportSearchActivityTest skip the cancel, so a search that is still running can probably outlive the test. I could add a common base class, but a JUnit rule composes better, so each class declares a public final TestRule field from FlightsTab.server().

The rule has to start the server before each test. It also has to cancel the search and then stop the server afterwards, even when the test fails. That way the classes that skipped the cancel now get it. In this class the @Before and @After methods and their imports go away in favour of Rule and TestRule. I'll check whether the FlightSearchManager import is still used elsewhere in this file before I drop it. FlightTicketDetailsActivityTest now calls remoteConfig on Screens rather than FlightsTab, so that helper probably moves too. A test should confirm that a later test starts with no search in flight.